Several SolidWorksApplication methods mishandle COM variant cleanup. The revision-number lookup can throw a NullPointerException from its finally block when the call fails. A failed document activation leaks the returned document object. The moment-of-inertia method's cleanup may release principal-axis variants that it has already handed back to the caller. Release should happen exactly once, and only for objects the method still owns.

In the revision-number getter, `variant` is assigned inside the try, and the finally calls `variant.safeRelease()` unconditionally. If `callMethod("RevisionNumber", ...)` throws, `variant` is still null, and the finally's NPE masks the real error. I'll add a null check there. In the activation method, when `Errors.getIntRef()` is nonzero we throw, but `activatedDoc` has been obtained and is never returned. It goes unreleased, so I release it just before throwing.

The moment-of-inertia method stores `vPrinAoIx/y/z` into `momentVect` and returns it. Its finally probably releases those locals, which would free variants the caller now holds. I null the locals right after copying so that cleanup skips them. This assumes the finally guards each release with a null check, which I still need to verify. I keep ownership transfer in the success path rather than restructuring the finally. Tests should cover a failing `RevisionNumber` call, a failed activation, and usable returned moment variants.